In the charts page class, the helpers that emit the key column and the average-response-time column for this chart have generic names that also fit the other charts on the page. That makes it hard to tell which chart a helper belongs to, and a second chart's helpers with the same signature would clash. Each chart's column helpers should have names of their own, while this chart renders exactly as it does now.

Right now, inside the block that writes block24 and block25, the page calls renderKeyColumn and renderAvgColumn with the current tag and __JspTag194 as the parent. If either call returns true, the page stops rendering. Per their comments, the first helper emits source index 0 labelled NO_SRVR_REQUESTS from the siebelMsg bundle. The second emits source index 1 labelled AVG_RESP_TIME_WITH_UNIT, drawn in "red". Both names are generic enough that another chart section probably needs helpers of the same shape. With the same signature, that clashes or at least makes it unclear which chart a helper serves.

I'll give this chart's pair distinct names by adding a numeric suffix, renderKeyColumn1 and renderAvgColumn1. I'll rename both the declarations and the two call sites together. An overload or an extra parameter to pick the chart would tie separate charts' output to one method, and I'd rather keep each chart's helpers independent. The method bodies, the signatures, the early-return-on-true contract, and the surrounding block writes all stay the same. The comment noting that the value column must name a different index from the key column's 0 still applies unchanged.

Before finishing, I still need to search the class for any other references to the old names and update them. Nothing else should call them, since both helpers are private, but I want to confirm that. A test should check that the page still compiles and renders this chart with the key column at index 0 and the NO_SRVR_REQUESTS label. It should also check the value column at index 1 with the AVG_RESP_TIME_WITH_UNIT label and red colour. Finally, it should check that a true return from either helper still stops rendering.